Avatar texture disposal in the texture mapper has two problems. Setting a layer to a value that holds the same Texture object it already holds disposes that texture and leaves the layer showing a dead texture. A full reset with restFirst disposes old textures only for layers named in the incoming map. Textures on every other layer are dropped by the clear without being disposed, so they leak. A reset should release every old texture that is no longer used. Any update should leave a texture alone if the new value still holds that same object.

Right now the single-layer setter looks up the existing TextureDetails for the key and disposes its loaded texture whenever one exists, and only then stores the new value. The comment already admits that passing a value that holds the same Texture object disposes it. Merge mode in the map-based method does the same for every key in the incoming map. The reset branch (restFirst) adds default layers, then loops over the incoming map and disposes the old textures for those keys only. It then clears textureDetailsMap and puts in the new values. Any layer that was loaded but is absent from the incoming map loses its reference at the clear without a dispose call.

The fix for the same-object case is one extra condition in each disposal site. I dispose only when the new value is null, or when its loaded texture is a different object from the old one. I compare by reference on purpose. Equality of TextureDetails would be the wrong question, because what matters is whether the GPU resource is still referenced.

For the reset I iterate textureDetailsMap instead of the incoming map, because every layer is being thrown away. For each old entry I look up the incoming entry for the same key and apply the same identity check. That way a layer the caller re-supplies with its current texture survives, and all others are disposed before the clear. I could iterate both maps or dispose after the clear, but the clear removes the old references. Going over the old map first is simplest and covers every layer. Default layers added by addDefaultLayers probably don't hold loaded textures, but that still needs a look. A texture shared between the old value of one layer and the new value of a different layer would still be disposed. I'm not handling that here, and it probably deserves its own check.

I also rewrite the comments so they describe the new behaviour. Tests should cover these cases. Setting a layer to a value holding the same Texture must not dispose it, and a different texture must be disposed exactly once. A null value disposes the old texture. A restFirst call with a map that omits a loaded layer disposes that layer's texture. A restFirst call that re-supplies the same texture keeps it alive. Merge mode leaves untouched layers undisposed.